The state-listener callbacks have names that don't match what fires them. The authenticated flag triggers onCallStateChanged, the background flag triggers onSyncStateChanged, and the in-call flag triggers onAppVisibilityChanged. This misleads every implementer. The callbacks should be named for the state they actually report.

In ApplicationStateMachine, the authenticated setter notifies listeners through onCallStateChanged. The background setter calls onSyncStateChanged, and the in-call setter calls onAppVisibilityChanged. The names have drifted from what they carry. As a result, LoginActivity names its parameters wasInCall/isInCall for what is really the authentication flag, and CallManager's comment speaks of app visibility when it reacts to a call ending. I'll rename the three interface methods to onAuthenticatedChanged, onBackgroundChanged and onInCallChanged. I'm keeping the argument order (old value, then new value) and the call sites unchanged, so behaviour stays the same.

This empty adapter, BaseStateListener, has to follow the interface. So do BaseActivity, BaseFragment, SecuredActivity, LoginActivity, MainActivity, CallManager, and probably other implementers I still need to check. Any stale override will fail to compile, which makes the compiler a good check. Parameter names and comments should match the new meaning. A test should pin down that each setter fires its matching callback with the correct old and new values.